Local song lyrics (format 3) load once and then stop: every later request returns nothing, because the guard meant to block duplicate work is never reset after a parse finishes. Local lyrics should reload each time they are requested, whether the song is the same or a different one.

In the format-3 branch, the method returns null whenever lastLyricText is non-blank, and otherwise stores lrcText there. The current comment says as much: the guard is lastLyricText, not lyricParser, and it is cleared only on a key mismatch. The finally block already resets lyricParser to null but leaves lastLyricText alone. So after one successful local parse, every later format-3 call with a matching key returns null. I'll clear lastLyricText in that same finally block so the guard only lasts for the duration of one parse. I'll also reword the comment to say it is cleared on a key mismatch and by the finally block.

The key-mismatch reset compares against parserKey. In the local-path loading method, though, parserKey is probably never set to the resolved lyricPath before decodeLyricText runs, so the mismatch check can't do its job there. I'll assign parserKey = lyricPath right after the path is resolved. A test should load the same local song twice and get lyrics both times, then switch to another local song and get that song's lyrics.